In the product details screen, picking a product that has an empty Pics or Videos folder leaves the picture and video galleries showing the previous product's files. A rep can end up presenting the wrong product's images. If a product has no folder of its own and the shared "No Thumbnails" fallback folder is also missing, the screen probably crashes. A product with nothing to show should display empty galleries. Missing fallback folders should also mean empty galleries, not a failure.

Today, when the product's Pics folder exists, the code builds Files_Pics and then sets an ImageAdapter on the gallery g only if allFiles.length != 0. The comment there admits that an empty folder leaves the gallery with whatever it showed before. The Videos branch does the same on vg with the bm thumbnails. When the product has no folder, the else branches list the shared "/Melvoza/No Thumbnails/Pics/" or "/Videos/" directory. File.list() returns null when that directory doesn't exist, so allFiles.length throws.

I could clear the galleries explicitly in the empty case. It is simpler to always set the adapter. An ImageAdapter over a zero-length array should report a count of zero, so the stale images go away through the normal path. I still need to confirm that ImageAdapter handles zero-length input without indexing into it. For the fallback branches I'll replace a null list with an empty array. The existing loops then build zero-length Uri, File and string arrays and flow through unchanged. I'm leaving setSelection(1) and the spacing and margin code as they are. Selecting position 1 on an empty gallery is probably harmless, but it's worth a look.

The test should first select a product whose Pics and Videos each hold one file, and expect counts of 1 and 1. It should then select a product with empty folders and expect 0 and 0. This checks that the previous contents don't linger. Finally it should select a product with no folders at all, with no No Thumbnails directory either, and expect 0 and 0 with no crash.